The item element classes in the diamond_fuel mod store their registered Item in a static field called `block`. For soup, swords, foods and the other items, that name is misleading. The field should be named for what it holds, the same way across every item element.

In MCreatorSoup the `@GameRegistry.ObjectHolder("diamond_fuel:soup")` field is a `public static final Item` named `block`. It stays null until Forge injects the registered item. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The type is already right and only the name is wrong. The name probably comes from a shared template that block elements also use. Renaming the field to `item` fixes the confusion at the source. I prefer that to a comment or an alias field, because an alias would leave two names for one object.

The same rename has to happen in the other item elements: VIG92, LKIF16, LKIF9, Sword, Teaglass, Rbfataltwo, Rbfatalpick, RABIF1, Potatoes, Potatoestwo, Medication, and probably more. It also has to reach every outside reference to `MCreatorX.block`, such as the MCreatorFood tab icon that reads the potatoes item. I still need to search for those uses. The compiler will catch any I miss. The ObjectHolder string keeps its registry name, so nothing changes at runtime. A good check is that the build succeeds and each item still shows its inventory model.